The schedule and record-parsing code in TextUtil is hard to follow because its names say nothing about what they hold. A rule's local variables, the parameters of parseRecord, between and the replace loop, and the shared FileConstants fields all have names like daycode1, tofrweekdir, percentile, inputLiner, cachedList, bytesPattern and byteTable. Anyone tracing how a weekday, fortnightly or monthly repeat moves a date has to work out what each one means from scratch. I want these renamed to say what they hold, across every file that uses them, with no change in behaviour.

Right now applyRule reads a rule type from the record vector and sets up a few locals. For "M-F" and "M-S", daycode1 holds the gap across the weekend (3 or 2 days). daycode2 holds Monday (2), and tofrweekdir holds the last working day (6 or 7). percentile is set for "m" and "b" rules, which step by the length of a month. The code works, but the names hide all of this. Even "percentile" suggests a percentage, when what it really marks is that the step is month-based. The inline comments next to the assignments are the clearest clue, and where the values are tested the comments describe the moves rather than what the values hold.

So I'll give each one a name that matches its comment. daycode1 becomes weekendDays, daycode2 becomes firstWorkday, tofrweekdir becomes lastWorkday, and percentile becomes monthBased. The vector parameter subFld becomes ruleFields, which is what the doc comment already describes. I considered adding named constants for the DAY_OF_WEEK numbers instead. But the values are already commented, and a rename keeps the arithmetic exactly the same. For example, "1 - daycode1" and the "tofrweekdir == 6 ? 7 : 1" test for the weekend day should read the same after the rename, just with the new names.

The same problem shows up in smaller helpers. In between, description, start1 and start2 become text, openAt and closeAt. The parameter is any string, not a description, and the two ints are the positions of the opening and closing characters. In the replace loop, pt and ult become match and rest. In parseRecord, inputLiner, argTypes and calcIndex become line, fieldKinds and capacity. I'm calling the last one capacity because its only use is sizing the Vector, with a fallback to 10 when it is negative. cmts, seps and ends become kindCount, sepCount and length.

The shared constants need the same treatment, and that reaches other files. cachedList is the vector built from Defaults.scheduleDays in CrozzWord, so scheduleDayList fits it better. bytesPattern is the field-kind array {1,5,6,4} for schedule parameters, so it becomes scheduleFieldKinds. threeByte becomes intFieldKinds, and byteTable, which is indexed by the "SIDCMBX!" parameter type, becomes paramFieldKinds. Each use in PuzzleBrowser has to be updated: the label lookup, the parseRecord calls and the interval check in link handling. So does the comment that mentions cachedList. The assignment in CrozzWord changes too. Since scheduleDayList is still non-final and null until startup sets it, nothing about when it becomes available changes. Before finishing I should search the whole project for any other reference to the old field names, because a missed one would simply fail to compile.

The edge cases to keep intact are the subtle ones. January passes month -1 to daysInMonth and falls to the 31-day default. The exception loop tests indexOf(cal, startingAt + 3) > 0. The recursion with ignoreException set keeps the anchor test from returning a zero step. Kind 5 and 6 fields still pick startingAt from whether the first kind is 1. parseRecord still returns the shared emptyVector on a field error. None of this logic should move, so I will make it a pure rename and leave the conditions alone.

For tests, the behaviour should stay the same before and after. Fixed cases would pin that down. Examples are an M-F rule stepping forward from Friday to Monday and back from Monday to Friday, and a Sunday stepping back to Saturday under M-S. A weekday rule from Wednesday to Monday should give +5 and -2, and a fortnightly date three days past its basis should give +11 and -3. between on "a(bc)d" should still return "bc", and a replace with no match should return the input unchanged.